The share environment's accessor for the sharing service is named getDialogManager, but it returns a ShareService and has nothing to do with dialogs. Callers like the share dialog presenter read as if they were asking a dialog manager whether sharing is possible or to perform a share. Rename the accessor so its name matches what it returns, and leave behaviour unchanged.

The ShareEnvironment interface declares ShareService getDialogManager(). ShareDelegateImpl, ShareAdapter and the anonymous environment in WebComponentBuilder each implement it by looking up ShareService from their own container. In ShareDialogPresenter, the WX and WX_FRIENDS channels call isSharing() on it before sharing; if that is false, the presenter shows live_share_no_wx and returns false. It also calls share(...) on it for both the WX content path and the ShareParams path. None of this is about dialogs, so the name misleads anyone reading the presenter. I'll rename it to getShareService. That matches the return type and sits well next to getQqService. The other option is a new method plus a deprecated alias, but that keeps two names for the same lookup. Since every implementer is in the project, a clean rename is simpler.

The interface method and all three implementations have to change together, or the build breaks. I still need to search for other implementers or callers of getDialogManager, including any Kotlin or reflective use. No runtime behaviour changes, so no new test is needed; the existing WX share paths only need to compile and behave as before.